The endgame solver's move loop exists twice in near-identical form: one copy orders moves by the opponent's reply count when more than 6 squares are empty, and the other walks the fixed square order below that. The cutoff and best-score logic is duplicated, so any fix must be applied in both places and the copies can drift apart. I want one move loop for every depth that returns exactly the same scores and visits moves in exactly the same order as today. Only the ordering should depend on how many squares are empty.

Right now the endgame search branches on `empties > 6`. In the deep branch it tries each empty square from `ORDER`. For each legal move it computes a key, `mobility(opp) * 64 - WEIGHT[sq]`, undoes the move, and insertion-sorts the move into `mv`/`key`. It then runs a second loop over the sorted moves that recurses into `endSearch` and handles `best`, `alpha` and the `alpha >= beta` break. The shallow branch skips ordering: it plays and searches each legal square straight from `ORDER`. The best/alpha/cutoff block is written out twice.

I'll always build the move list and choose only the key by depth. Above 6 empties the key stays the mobility-minus-weight value. At 6 or fewer it becomes 0. The insertion sort shifts only while `key[j - 1] > k`, which is strict, so equal keys keep their insertion order. With every key 0 the list comes out in plain `ORDER` sequence, the same order the shallow branch uses now. One search loop then serves both depths, with `any`, `best`, and the cutoff handled in one place.

The cost is that shallow nodes now do an extra `doMove`/`undoMove` per legal move to build the list, though they still skip `mobility`. I accept that for one code path. The alternative is to keep the shallow branch and factor out the cutoff logic, but that still leaves two move generators. The `mv` and `key` arrays are sized `empties`, which bounds the number of legal moves, so they are big enough at every depth. `undoMove` must fully restore `m_b` before the next square is tested, as the deep branch already assumes. The code after the loop probably uses `any` to detect a pass, and it still gets `any` set only when a legal move is searched.

Tests should compare scores from `endSearch` before and after on positions with 6 or fewer empties and with more than 6, including positions where the side to move has no legal move. For a shallow position they should also check that moves are tried in `ORDER` sequence, so a tie-breaking change in the sort would show up as a different chosen move.